The `IBooleanObject` callbacks in the community join and leave flows name their `Boolean` parameter `list`, though it is a single success flag, not a collection. Other view models and adapters use the same misleading name. It should read as what it is, so readers don't misjudge what the callback receives.

In `CommunityDetailsViewModel`, the callbacks passed to `mRepository.joinCommunity` and `leaveCommunity` override `result(Boolean list)`. Neither body reads the parameter. They set `mIsMember` and swap the menu icon. The name `list` was probably copied from a callback that really does return a list, and it suggests a collection where there is one boolean. I'm renaming it to `response`. That describes what the repository hands back without claiming a meaning the bodies never check. Something like `success` would imply a true/false meaning that none of these bodies depend on.

The same pattern appears in the other `IBooleanObject` anonymous classes: the post, comment, feedback and live-broadcast view models and `BaseCommentAdapter`. I'm renaming it there too so the convention stays consistent. Java binds override parameters by position, not name, so behaviour is unchanged. I only need to confirm nothing in these bodies refers to `list`. No new test is needed; the existing build and tests covering these flows should pass as before.